In PointerIconUpdater.applyPointerIcon, the parameter for the pointer icon has an unclear name, `aid`. The fallback also passes the bare number 1000, and a comment has to explain that it means the default pointer. The code should read clearly at a glance and behave exactly as before.

Right now applyPointerIcon takes a PointerIconFlow named `aid`. If it is a CustomPointerIcon, the method looks up the system icon for its `type`. Otherwise it asks PointerIcon.getSystemIcon for type 1000, and a comment notes that 1000 is PointerIcon.TYPE_DEFAULT. It then assigns the icon to the view only when view.pointerIcon differs. The problem is purely readability: `aid` says nothing, and the literal depends on that comment. I rename the parameter to `icon` and pass PointerIcon.TYPE_DEFAULT directly. That makes the comment's number redundant, so I reword the comment to say the default arrow is used for anything that is not a CustomPointerIcon.

I keep the smart cast, the branch structure and the only-assign-when-different check as they are, so nothing changes at runtime. The constant should resolve to the same value the comment gives. Kotlin callers that pass the argument by name `aid` would break, so a search for named arguments is worth doing. A test could confirm that a non-custom flow yields the TYPE_DEFAULT system icon and that a CustomPointerIcon yields its own type.